The maps from maps.yml don't work as expected: the worlds named there are not found when the plugin reads the file, because it reads too early, before the server has loaded its worlds. Maps should resolve to the loaded worlds so /maps and its GUI work.

Right now mapsManager and gui are field initializers in FL_Testserver, so they run when the plugin object is constructed, before onEnable. The comment claims this is deliberate, so maps.yml is read before its worlds "may be loaded", but that is backwards. At construction time the server has probably not loaded its worlds yet, so MapsManager's lookups likely come back empty or null. I'm inferring that MapsManager resolves worlds in its constructor; I still need to confirm that.

I'll keep the fields but leave them unset at declaration. In onEnable, right after WarpManager, I'll create MapsManager and then MapsGUI with that manager. The GUI has to be built after the manager, and both before anything uses gui, such as the /maps executor or the listener registration. So the order inside onEnable matters, and I should check that nothing touches these fields before onEnable runs. I'll also update the comment. A test should check that worlds named in maps.yml resolve once the plugin is enabled.